Arg values that are protobuf Messages or raw byte arrays come back wrong after a round trip through serialization. Non-string values, such as numbers or enums, are also lost on decode. Every supported type should encode and then decode back to an equal value.

Today the encode path only tags a protobuf Message with a "P:" type plus its class name, and a byte[] with "b[". It leaves the value itself untouched, so the raw object goes into the map and no textual form exists for decode to rebuild from. On decode, text is set only when the stored value is already a String. Anything else, such as a number or an enum that some path left in the map, gives null and is lost. I plan to hex-encode both cases with Hex.encodeHexString, using Message.toByteArray for messages, because JSON objects and arrays already get turned into strings in the same place.

For decode I derive text from any non-null value. Enums use name(), so an enum-typed entry matches its constant. Everything else uses String.valueOf, and null stays null. I still need to check that the "P" and "b[" branches in the decode switch hex-decode text and parse the message by class name. A test should round-trip a message, a byte array, an empty array, an enum and a number.